Several presenters no longer build against the current network helpers. Calls to `call` and `smart` that pass a `ReflectionUtils.TypeReference<...>().superType` leave the compiler unable to work out the response type. This hits the cameras screen (motion detection toggle, camera settings, marketing campaigns, fee details) and the same pattern in other presenters. The screens must compile again and keep their current behaviour: the same requests, the same handling of success and failure, and results typed as the `ApiResult` shape each screen already expects.

Every request in `CamerasPresenter` goes through `call(presenter, type)` or `smart(request, type, presenter)`. The `type` argument is the `superType` of an anonymous `ReflectionUtils.TypeReference`, which is a reflection `Type`. At run time it tells the helper how to parse the body. At compile time it says nothing about the Kotlin type the helper returns. The call sites then use the result directly: `.isSuccess` in the detection toggle, `result(...)` around settings and fee details, and `.withProgress()` and later `cached?.await()?.data?.data` for campaigns.

In none of these places is there a declared type the compiler could infer the generic return type from. So the type parameter of `call` and `smart` probably now has to come from the caller. That looks like a signature change in the helpers, which still needs a look. Chained member accesses like `.isSuccess` or `.data` give no expected type, so inference fails or lands on something too loose to compile.

I could make the helpers `inline` with a `reified` type and build the `Type` inside them. That would reach into shared networking code and every caller in the project. I could also add declared types to locals, but many of these calls sit inside expressions with no local to annotate, such as `result(...)` arguments and `.call(...).result()` chains. The smallest change is an explicit type argument at each call: `call<ApiResult<Any>>`, `call<ApiResult<Array<IpCameraSettings>>>`, `smart<ApiResult<Array<MarketingCampaign>>>`, `call<ApiResult<Array<Payment>>>`. Each one must match the type inside its `TypeReference` exactly. If they drift, the helper parses into one shape while the caller is told it got another, and that probably only shows up as a cast failure at run time.

The same pattern exists in `IpCameraSettingsPresenter`, `PaymentHistoryPresenter`, `InsuranceEventPresenter`, `InstructionsPresenter`, `IpCameraLoaderPresenter` and `IpCameraMotionPresenter`, and they need the same treatment. `BuyInsurancePresenter` needs separate fixes: it now reads the URL part through `getPoliseUrlPart()` and assigns `this.file = file` instead of calling `setFile`. More files beyond these likely need the same adjustments.

Behaviour must not change, and a test should pin that down. The detection switch sets `isItemChecked` only when `isSuccess` is true, and `init` still runs either way. A null settings result gives an empty list before the items' progress flags are reset. The campaigns header is filled from the cached result first, and it is cleared with null when no campaign request is made at all. A failed fee-details request shows no debt, while a successful one shows the sum of each payment's second component. The clearest checks are a compile of all touched presenters plus one success and one failure per request.